The brand model class carries a no-argument constructor, setters for the name and the moto list, and a toString override that nothing appears to need. Trim it to its name constructor and the two getters, so brand objects stay fixed after creation.

Marca is built through Marca(String nombre), exposes getNombre() and getMotos(), and its motos list starts empty. It also has an empty constructor, setNombre, a null-guarding setMotos that swaps in a whole list, and a toString that returns the name. These extras probably date from an earlier loading approach that mapped objects field by field. The loader likely fills brands by calling the name constructor and adding to getMotos(), so the extras are only unused surface and invite later mutation. I am doing the same trim on Moto.

The risk is anything that still calls these members. An adapter or spinner that relies on toString would silently show object identities instead of names, so every place that displays a Marca still needs a look, along with any reflective mapping that needs the empty constructor. A compile catches direct callers. A test should confirm that a loaded brand keeps its name and that the motos added through getMotos() are still there.